The compose screen code in this file looks up strings and a view tag by raw integer IDs such as 2131820635, and the same goes for the proxy options screen. The numbers say nothing about which string is meant. They also break silently whenever the generated resource table shifts, for example when a string is added or reordered, and then the wrong text or the wrong tag appears. Every resource lookup should refer to the named entry in the app's own R class. That way it stays correct across resource changes and readers can see what each label is.

Every resource access in ComposeScreenLambda currently passes a bare int literal. This covers the titles and descriptions handed to StringResources_androidKt.stringResource, the resId values fed to ComposeHelpers.groupedString for update interval, channel, status and mode labels, and the key used with view.getTag and view.setTag to cache the AndroidPrefetchScheduler on the view. These literals are resolved values frozen at one point in time. Once aapt assigns different IDs, each lookup quietly points at some other string, or the tag key collides with another view ID. Nothing fails to compile, so the problem only shows up at runtime, as wrong text on screen or a wrong view tag.

The fix is to import ru.cydetro.next.R and replace each literal with its named field. Examples are R.string.byedpi_test_domain, R.string.custom_input_title, R.string.notification_title_heading, R.string.update_interval_hourly, R.string.value_on and R.id.compose_prefetch_scheduler. I want symbolic references rather than something like Resources.getIdentifier at runtime. getIdentifier would be slower, would lose compile-time checking, and would still need name strings in the code. With R fields, a missing or renamed resource becomes a build error, which is the point of the change. The names need to be checked against the project's values XML so that each one matches what the screen actually shows. I probably need to add the id item for compose_prefetch_scheduler if it isn't already declared.

Some spots need care. The interval switch and the channel and status branches each keep their own composer group keys. Only the resource ID values change, so the group structure and keys must stay exactly as they are. The update_available lookup takes format arguments; it keeps passing the same single empty-string argument. The prefetch scheduler tag must use the same R.id at both the getTag and setTag calls. Otherwise the cache never hits and a new scheduler would be built whenever no cached one is found.

R.string fields may not be compile-time constants, depending on the build setup. The switch in this file branches on the interval string, though, not on resource IDs. The IDs are only assigned to locals or passed as arguments, so there is no constant-expression requirement to worry about here.

The same cleanup belongs in ProxyOptionsScreen, which renders the API mode section with raw IDs. It needs the same import plus R.string.api_mode_title, api_mode_static, api_mode_static_desc, api_mode_cdn and api_mode_cdn_desc. I should also search the rest of the project for remaining 2131… literals in getTag, setTag and stringResource calls, so that nothing is left half converted.

For testing, a Compose UI test per screen should check that the rendered title and description text matches the expected resource strings. Good targets are the ByeDPI test section labels, the custom input dialog, the notification dialog and the update settings rows. Those rows should be checked for each interval value, for both channels and for the checking, available and up-to-date states. A small instrumentation check should confirm that recomposing the lazy list reuses the scheduler stored under R.id.compose_prefetch_scheduler instead of creating a new one. A build that compiles at all already confirms every referenced name exists.